The build helper always writes its unpacked AARs, R classes and Robolectric config under "target" inside the base directory. When the Maven build directory is moved somewhere else, the generated files end up in the wrong place. The output should follow the project's configured build directory.

Right now main takes the base directory from args[0] and derives target by resolving "target" under it. The package name and the framework-res.apk path come from args[1] and args[2]. So the output location is hard-coded to the default Maven layout. Anyone overriding project.build.directory, for example to keep separate builds apart, gets generated sources written to a folder the compiler and Robolectric probably never read. The fix is to take the build directory as its own argument, made absolute like base, and shift the package and framework arguments to positions 2 and 3.

I could guess the directory from a system property or environment variable. But an explicit argument matches how the tool is already called, and exec-maven-plugin can pass the build-directory property directly. The usage comment needs updating. The plugin configuration in the pom has to insert the new argument in the right position, or the package will be read as the build directory. Other places that assume target/, probably the aars-*.txt list locations, also need a check. A test should check that outputs land under a non-default build directory.